The dynamic cache receiver no longer builds, because the Pigeon bridge's message and reply types, and their accessors, were renamed. It still uses the old event message and reply types. It must build again and handle Flutter cache commands exactly as it does now.

Today `onReceivedMessage` takes a `Pigeon.EventMessage` and an `EventReply<Object>`. It logs the event and params, and returns with no reply when the event is null. Otherwise it parses the params string as JSON and reads `cmd` and a nested `data` string. The bridge class now exposes `ConnectionInfo` and `ApiResult`. The event name comes back from `getToken()` and the JSON payload from `getRegion()`. The reason for those accessor names is unclear, but the other receivers already map them the same way: key to token, data to region. I follow that mapping so every receiver reads the bridge identically. I could add a thin adapter that restores the old names, but it would leave this receiver different from its siblings for no gain.

I change only the types and accessors. The null-token early return stays, and so does the cmd and data parsing. The log labels can stay as they are.

A test should pin down three things. A message with a null token gets no reply. A message carrying JSON with `cmd` and `data` reaches the same command handling as before. Empty data still leaves `param` null, so each command logs and returns false or null.